In CompositeKeyFunction, both keyOf methods build their result in a local variable named arrayList. The name only repeats the type and hides what the list is for. Rename it so readers see it is the composite key for a tree item or node. Behaviour stays unchanged.

CompositeKeyFunction implements TreeKeyFunction with two keyOf overloads. The TreeItem one builds a list from the item's text and the data of the TreeNode attached to it. The TreeNode one builds a list from the node's first text and its data. Each returns a two-element ArrayList, which works as a composite key through the list's element-wise equality. The only issue is that the local is called arrayList, a name that says nothing about its role. I'll rename it to key in both methods so the two overloads read alike and state that they produce the same kind of key.

This is a pure rename inside method bodies. The element order, the types and the return value stay exactly as they are, so keys from items and nodes still match each other. No callers or other files need changes. No new test is needed beyond any existing check that keyOf of an item and keyOf of its node compare equal.